Several file helpers crash or leak on ordinary input. A file name without a dot makes the extension lookup throw, and so does the upload naming that depends on it. MIME type lookup throws on a null file, on a missing extension or on an extension Android does not recognise, when it should fall back to a generic binary type. Resolving an image path from a content URI can crash on an empty cursor or a missing column. Cursors and media players are left open after use. These helpers should return sensible fallbacks and release what they open.

Right now `String.getFileExtension` calls `substring(indexOf("."))` with no check. When a path has no dot, `indexOf` returns -1 and the call throws. `getMimeType` makes this worse with `extension?.length!! > 0`, which throws on a null extension. It then force-unwraps the result of `getMimeTypeFromExtension`, which returns null for any extension the map does not know. `getRealImagePathFromURI` ignores the return value of `moveToFirst` and never checks that the column index is non-negative, so an empty cursor or an absent DATA column blows up, and the cursor is never closed when that happens. `getImageRealPath` never closes its cursor at all. Both duration helpers create a `MediaPlayer` and never release it.

For the extension, I'll return an empty string when there is no dot instead of making the return type nullable. That keeps every existing caller compiling. `getMimeType` can then test `isNullOrEmpty()` and fall back to "application/octet-stream" whenever the lookup returns null, which matches its existing final return. `FileUploader.fileNameWithTimeStamp` also needs a change: `substring(1)` on an empty string would throw. `drop(1)` copes with empty input and gives a name ending in a bare dot. The null-file case still gives ".null", as before. I considered having `getRealImagePathFromURI` return a nullable value, but falling back to `contentURI.path!!` mirrors what the no-cursor branch already does. I'll wrap the cursor work in try/finally so it is closed on every path. Any other callers of `getFileExtension` probably need a look, in case they assume a non-empty result.

Edge cases to keep in mind. The extension still starts at the first dot, so "a.b.c" gives ".b.c", and a multi-part extension like that usually won't map to a MIME type, so it now falls back instead of throwing. For the media player, I take the duration before calling `release()` so the value is not lost, and a null player still yields 0.

Tests should pin down the following. `getFileExtension` on "noext" returns "" and on "photo.png" returns ".png". `getMimeType(null)`, a dotless name and an unknown extension all return "application/octet-stream". `fileNameWithTimeStamp` for a dotless path ends with a dot and does not throw. With a mocked resolver, an empty cursor falls back to the URI path and the cursor is closed.